Editing an existing vaccine exemption request from the history screen is broken in several ways. The prefilled form carries the state name into the category field, so the category does not preselect correctly. The gender and category IDs and names on the request are not kept in step with the spinner lists. When submitting fails, the progress bar keeps spinning and the user gets no message. Editing should show the saved gender and category and submit consistent values, and a failed submission should stop the spinner and tell the user why.

The function that builds the edit request from the history model sets `categoryName` from `requestEditObj?.state?.name`, which looks like a copy-paste slip. The category spinner then tries to preselect by a state name and fails. I'll take it from `mModelFromExemptionHistory.categoryName` instead. The history model gives gender as an ID but category as a name, so each side is missing one half of its ID/name pair. When the lookup lists load and `isRequestFormFilled` is true, I'll fill the missing half from the list. For gender, the name comes from the entry whose `Id.toString()` equals `genderID`. For category, `categoryId` comes from the entry whose `name` equals `categoryName`. I'll use `firstOrNull` so an unmatched value gives null rather than throwing. That matches the existing case where `getIndex` returns -1 for a missing name. Resolving at list-load time is simpler than a separate lookup call, because the lists are only available then.

The create-request observer handles the success result but falls through to `else -> {}` on `Result.Error`, so the progress bar is never hidden. I'll add an explicit `Result.Error` branch that hides `R.id.progressBar` and shows a snackbar with `it.exception.message`. Whether the snackbar helper copes with a null message still needs a look. Tests should check that an edited request preselects the saved category and gender, sends matching IDs and names, and that a failed submit hides the progress bar and shows the error.